The home screen still imports the support API and its data models from the old com.android.laidianyi packages, while the app and its other screens are moving these classes under com.android.zalletix. The two requests it sends when the page loads also do not match the intended home endpoints. The header request should fetch the customer's home, and the product request should fetch the home's goods page rather than a customer message list. The home page should build against the relocated classes and load its header and goods from the right endpoints, or it will not compile or will show the wrong content.

Right now MainFragment imports EasySupportApi and eleven model classes, from ArticleInfoModel to PromotionpListGoodsModel, from com.android.laidianyi. During page setup, after initPageView and reading the GuideModel from AppSession.customerInfo, it makes two calls. The first is getNewCustomerHome, given customer id, business id, guider id, longitude and latitude, with newCustomerCallBack. The second is getCustomerMessageList, given the same ids plus indexPage and getPageSize(), with customerInfoHomeCallBack. Each call is followed by setting its "request outstanding" flag, such as isGettingCustomerHome.

The API class and the models now live in com.android.zalletix.easysupport and com.android.zalletix.model. Other screens are switching their imports the same way, and models such as ArticleInfoModel, BannerAdModel, NewArrivalModel and HotSaleGoodsModel are being created in the new package. This fragment has to follow or it won't resolve those types. The second call is the bigger concern. Its callback is named for the customer info home, but the method it calls reads as a message list. I'll point the header at getUpdateCustomerHome and the goods page at getUpdateCustomerInfoHome, keeping the argument order and callbacks exactly as they are, so the parsing code in both callbacks stays put.

I'm not changing the util and common imports. ImageOptionsUtil, HomeDataCache, RefundNavigator, ImManager and the rest still come from com.android.laidianyi, and moving them isn't part of this step. I also keep the flag assignments where they are, right after each call. I still need to check that both new method names exist on the relocated EasySupportApi with these parameter lists. I also need to check whether the responses they return keep the field names the callbacks parse. BannerAdModel says its keys match the old home's banners, which is a good sign, but I haven't confirmed the goods payload.

ModelRulesTest already fixes the model rules the home relies on. It checks two-decimal money formatting with "0.00" for empty or bad input, half-up rounding in PaySuccessModel, price ranges passing through unchanged, and GoodsModel's unset ints reading back as 0. For this fragment, a test should confirm that a page load sends the header request and the goods request to the intended endpoints. It should check that they carry the customer, business and guider ids, the coordinates, the current page index and the page size. It should also check that both outstanding flags are set until their callbacks run.